The send-amount screen animates text size when focus moves between the crypto and fiat amount fields, and it fades out the clipboard-paste hint. The animation callbacks can fire after the fragment's view has been torn down, for example when the user leaves the screen mid-animation. The callbacks now rely on an implicit view accessor that may not behave as intended at that point. Late frames should reliably do nothing when the view is gone, across every variant of this screen, so that leaving quickly never crashes or touches a stale view.

The focus listeners on edit_value and edit_value_fiat start a 150L text-size animation toward 17f or 22f. Each frame's update lambda calls edit_value_fiat?.setTextSize(it) or edit_value?.setTextSize(it) through the synthetic view accessor. The clipboard hint's onAnimationEnd also sets text_clipboard_paste?.visibility to View.GONE. The comments around these spots say the safe call is there because frames or end events can come after the view is destroyed. That reasoning depends on how the synthetic accessor behaves once the fragment's view is null or its lookup cache is stale, and that behaviour is implicit. It is probably a platform-typed property, so the ?. documents intent without clearly guaranteeing it.

I want every deferred callback to resolve its target from the fragment's current view at call time. I will use view?.findViewById<TextView>(R.id.…) so that a null view ends the chain and nothing is applied to a widget from an earlier view. I will leave the synchronous calls alone. The from value edit_value_fiat.textSize, the underline colour changes and the listener setup run while the view exists, so they can keep using synthetics. Only the lambdas that outlive the call need the change. Doing the lookup on every frame costs one findViewById per frame over a short animation, which is acceptable.

The same pattern appears in several SendAmountFragment variants: FeeView, SendView and AddressView, some using setTextSize and some assigning textSize. Each needs the same treatment, plus a TextView import if one is missing. A test should destroy the view while a size animation and the clipboard fade are running. It should then check that the remaining frames and onAnimationEnd complete without an exception.